The car picker reads its checked row through an explicit getter call on the adapter, and its view callback demands a mutable list although the picker only reads from it. Tidy this to idiomatic Kotlin without changing what the picker does.

When "select" is tapped, SelectCarAct asks the adapter for its checked position. If that is -1 it shows the "请选择车辆" toast and returns. Otherwise it indexes userCarsList with the position and puts that car in the result intent under "userCar". Both reads go through getCheckedPosition(). I want them to use Kotlin property syntax, adapter!!.checkedPosition. That works if the adapter exposes checkedPosition as a property, or if it is Java with a matching getter. The adapter is probably changing alongside this, so I still need to confirm the name resolves.

SelectCarView.getUserCarsSuccess now takes a read-only List<UserCars>?, so this activity's override has to match. How it fills userCarsList from that list still needs a look. The -1 check and the index into userCarsList must keep working as they do now. A test should confirm that tapping with nothing checked shows the toast and returns no result, and that a checked row returns the car at that same index in userCarsList.